The static helpers that the stream callbacks in AbstractFeatureFragment call have opaque numbered names such as access$1800 and access$2500. A reader cannot tell from a call site what a step does. Each helper should carry a name that says what it does, so the reactive wiring reads plainly and is easier to maintain.

Today AbstractFeatureFragment exposes six package-level static helpers with numbered names: access$1800 through access$2100, plus access$2300 and access$2500. Small callback classes such as ColorsAction, StageConfigAction, FeatureClickListener, ScrollStateFunc, ScrollPositionFunc and SearchViewResetAction call into them. The bodies are trivial. They apply colors, forward the stage config, push null into mResetSearch, test whether the RecyclerView.State has zero items, scroll to a position, and reset the SearchView. The names tell nothing about any of this, so a reader has to open every helper to follow a stream. I am renaming them after their behaviour: onColorsChanged, onStageConfigChanged, resetSearch, isEmpty, scrollTo and resetSearchView. I am leaving their signatures and bodies untouched.

I could turn the callback classes into lambdas and drop the helpers entirely. That is a larger restructuring, though, and renaming keeps the change mechanical and low-risk. Every caller has to change at the same time or the build breaks. That means the six callback classes, and the same renaming also runs through SessionFragment and the chat presenters. I also drop the redundant double parentheses around the casts at those call sites. Other callers may still use the old names, so a project-wide search is needed. Nothing behavioural changes, so a successful compile plus the existing tests is the real check. At most, a test could pin that isEmpty returns true only for an item count of zero.